On the address balance screen, if the user types the address and height first and picks the chain last, the calculate button stays disabled. Picking a chain should re-check the form so the query can run. Switching to a different chain should also clear any token left over from the old chain.

The chain popup callback sets mChain, hides tvFrequency, shows llInfo, and updates the chain name and logo. It never re-runs the form check. checkData presumably decides whether btn_calc is enabled, and it seems to run only when the other fields change. So if the chain is the last input, the button state never gets refreshed. The simplest fix is to call checkData at the end of the callback, after mChain is set. That keeps the enabling logic in one place instead of duplicating its conditions here.

A second problem is a stale token. When the user picks a different chain, the chosen chainCoin probably belongs to the old chain. So when the new chainShortName differs from mChain, I clear chainCoin, empty tvBlockchainCurrency and hide ciTokenLogo before assigning. Re-picking the same chain keeps the token. I should check that checkData treats a null chainCoin correctly. A test should enter the address and height, pick the chain last, and assert that btn_calc is enabled and the balance query returns.